When a modifier entity sets a Double field to a value starting with "--", applying that modifier adds the amount to the target's stored value when it should subtract it. A stored 5.5 with "--1.5" should become 4.0, but it goes up instead. "++" works correctly, and the comment states outright that both prefixes add. Users expect "--" to decrease the field, in the same way a Date field is moved back by "--". Separately, the bold label-field name in the Double editor does not actually render bold.

In the modifier handling of FieldTypeDouble, the branch runs when modifierValue starts with "--" or "++". It strips the first two characters, parses the rest as delta, and treats a null stored value as 0.0. It then always does oldVal += delta. Nothing in the arithmetic checks which prefix was used, so "--1.5" and "++1.5" have the same effect. The comment above the branch describes this as intended, but that makes "--" pointless. It also disagrees with Date fields, where "--60" is expected to move the value earlier.

The smallest fix keeps the shared branch and the shared parsing, and only picks the operation by testing modifierValue.startsWith("--") again at the point of applying the value. modifierValue is the original string, so its prefix is still there to check. I could negate delta when parsing or split the branch in two, but one conditional at the point of use keeps the null-as-zero default and the error handling in a single place. The comment needs rewriting to say "++" adds and "--" subtracts. Edge cases: a missing value becomes 0.0 and then goes negative under "--", which is fine. A remainder that is itself negative, such as "---1", probably fails to parse or flips the sign; I am leaving that as it is.

While I am in this file, the label-field span uses "text-weight:bold", which is not a CSS property, so the bold never shows. It should be "font-weight:bold".

The test should store 5.5 in a Double field, apply a modifier holding "--1.5", and assert the result is 4.0. It can also cover a Date field with "--60" moving from 2020-01-02 00:00:00 to 2020-01-01 23:59:00, to confirm both types agree.